The model-download failure listener no longer builds: it refers to the TTS content and person-model types through a nested path under TextToSpeechHuaweiEngine, and that path does not resolve to where those types are actually declared. The listener should compile against the real types again, so that handling a failed voice-model download keeps working.

Right now onFailure declares enginePackage, the loop variable over owner.ttsContents, and personPackage using TextToSpeechHuaweiEngine.MlHuaweiTTSContent and its PersonModelContent member. The content type is probably declared as its own class named TextToSpeechHuaweiEngine$MlHuaweiTTSContent rather than as a member of the engine class. The dollar in the name is unusual, but it is a legal Java identifier, so the dotted spelling points at a type that is not there. I am pointing the three declarations at that class name and keeping PersonModelContent as its nested member. The logic stays as it is: the null and size checks on ttsContents, and the match of personSpeakerVoiceModel against voiceSpeakerName.

I could move the content class back inside the engine, but that would touch every other file that uses it, and several files are already being reworked. Fixing the references here is the smaller change. I still need to check that owner.ttsContents is declared with the same element type, or the for-each will fail. A compile check of this class is the main test. A unit test could also confirm that a failure with a matching speaker name selects that person package.